The ad-loading utilities for Pangle, GDT and SM each hard-code how many ads to request and a fixed banner play time of 3. These tuning values should come from one shared place, so that changing them means one edit instead of hunting through each vendor's code.

Right now the Pangle express-banner request calls setAdCount(5), and each returned banner gets bannerViewInfo.playTime = 3. GDT's loadData, SM's two loaders and the playTime assignments for GDT image ads and SM banners repeat the same literals. AdConstants already holds shared values such as AD_BRAND_PANGLE and AD_TYPE_PANGLE. So I will put a request-count constant (AD_COUNT) and a banner play-time constant (BANNER_PALY_TIME, spelling kept as it is) in AdConstants and point every vendor at them. While I'm in AdConstants, getAdvTypeName compares advType against a bare 1, and I'll switch it to ADV_TYPE_BANNER.

The constants have to hold 5 and 3 so behaviour doesn't change. I'm not touching SMUtils' hard-coded "D2990003" ID or GDT's setMaxVideoDuration(5), because they mean different things. Own ads still take their play time from the server's stopTime. A test should check that each loader requests AD_COUNT ads and that every vendor's banner reports BANNER_PALY_TIME.